Saving an edited role misbehaves. After the update request is sent, the handler keeps going into the new-role path meant only for new roles. A failed create can leave the role looking already saved. A successful edit closes the screen without returning the edited role to the caller.

In the edit branch, the handler shows the progress layout, builds the RestAPI object and enqueues updateRole with a RoleResponseCallback. It does not return, so execution falls through to the check that the comment says only new roles should go through. I'll return true right after the enqueue so an edit stops there, which is what the comment after it already expects. In the create callback, both the error branch and onFailure leave whatever roleId the role was given. I reset it to 0 before handleErrorResponse and showUnknownError. A retry is then probably treated as a new role again rather than as an edit of one that was never stored.

RoleResponseCallback changes with this. On success it now calls activity.saveRole() instead of finish(), so the edited role is handed back through the same path that closes the screen. A test should check three things. An edit sends exactly one update and no name check or create. A failed or erroring create leaves roleId at 0. A successful edit returns the role to the caller.